The bus lines page can keep doing route searches after it has been closed. The page starts a location lookup, and when the location and city name arrive it plans a route. If the page is released before that happens, a route search still starts and its instance is never cleaned up. Planning several times also leaves earlier search instances undestroyed. After release, the page should start no new route searches, and no search instance it created should stay alive.

Right now `planRoute` creates a new `RoutePlanSearch` each time and simply overwrites `routeSearch`. The comment even says that `release` destroys only the latest one, so every earlier instance leaks. The location callback checks only that `location` and `cityName` are non-null before it calls `planRoute`. The doc comment on `release` admits that a location task still running can call `planRoute` after release and create a new instance. Nothing ever destroys that instance. Its result listener is the page itself, and the page's container has already been cleared. I could try to cancel the location task. But its mechanism is outside this method and I'd need to check it. A simpler fix is a `released` flag. `release` sets it, `inflateView` resets it so the page can be reused, and the callback checks it before planning.

For repeated plans, `planRoute` should destroy any existing `routeSearch` before it creates the next one. That makes the old comment wrong, and the `release` doc comment needs updating too. `release` already null-checks and destroys the search. It probably should null the field as well, or a later `planRoute` after re-inflating will call destroy a second time. I'll need to look at whether that is harmless. Tests should check two things. A location callback arriving after `release` must create no search. Two consecutive plans must destroy the first instance. A check that `inflateView` after `release` allows planning again is also worth having.